Null checks across the app go through an in-house `app.runtime.Checks` helper rather than the Kotlin standard library's equivalents, and the method names are not even used consistently. The app should use the Kotlin runtime's own null-check and string-comparison calls, so that there is one consistent, standard set of behaviour everywhere.

In `ShowFabRunnable.run`, the FAB and the owning `PptFragment` are null-checked through `Checks.checkNotNullParameter` with the labels "$this_apply" and "this$0". Only then does it make the button visible. Elsewhere the same helper appears as `checkParameterNotNull`, and `text.Strings.equal` stands in for a case-insensitive compare. Keeping this private wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I would rather call `Intrinsics.checkNotNullParameter` directly than rename or align the wrapper's methods.

Here I swap the import and the two calls and keep the labels exactly as they are, so any failure message keeps its wording. The same swap has to happen in the sibling runnables, the fragment-violation classes, the contract, and the view model. `UiUpdateRunnable` also moves `Strings.equal` to `StringsKt.equals` with ignoreCase true, and `checkNotNull` and `throwUninitializedPropertyAccessException` over to `Intrinsics`. I still need to check whether any caller of `Checks` is left before the helper can go. A test should confirm that a null fab still throws with the "$this_apply" label.